The launcher activity keeps two separate sets of dependencies. One is filled by the older Dagger graph and the other by the app's own activity injector once the context is available. The startup code reads only the second set: the first-open check and the signed-in check that picks onboarding or navigation. If the activity is injected through the older graph, those fields are probably never set and launch breaks. Both injection paths should fill one shared set of dependencies so the first-open recording and routing work whichever graph injects the activity.

Right now MainActivity declares two parallel groups of fields. The `@Inject` fields `mUserRepo`, `mUserManager`, `mOnboardingManager`, `mRemoteConfigRepo` and `mFirstOpenRecorder` are set by `DaggerApplicationComponent.injectMainActivity`. The public fields `tattooRepository`, `logoutHandler`, `router` and `statsDataSource` are assigned in `ActivityInjector` kind 9. The launch logic uses only the second group. It calls `statsDataSource.isFirstOpen()` and `recordFirstOpen()`, and `refreshState` calls `logoutHandler.isLoggedIn()`. So whether launch works depends on which graph happened to run. The root cause is that there are two field sets for what is really one set of dependencies.

I'll remove the second group and keep the `@Inject` fields, making them public so `ActivityInjector` can assign them directly. Then both graphs write to the same fields. The startup code can read `mFirstOpenRecorder` and `mUserManager.isUserLoggedIn()` regardless of which graph injected the activity. I prefer this to leaving both groups and copying one into the other, because copying keeps the split alive and just hides it. In `ActivityInjector` the targets and casts change. `createTattooRepository()` goes into `mUserRepo`, the `ioExecutor` provider is cast to `UserManager`, `routerState` feeds a `RemoteConfigRepo` built from a `RemoteConfigService`, and `preloadedService` is treated as `OnboardingManager`. That fetch still isn't stored, so `mOnboardingManager` stays unset on that path. Some provider names, like `ioExecutor` for a user manager, don't match what they return. It's unclear why, and I'll leave them as they are. The unused imports for `LogoutHandler`, `MainRouter` and `SchedulerSet` go away.

A test should run the launcher through each injection path. It should check that first open is recorded exactly once when `isFirstOpen()` is true. It should also check that the intent targets `NavigationActivity` when `isUserLoggedIn()` is true and `OnboardingActivity` otherwise, with the original intent data carried over.